The purse test walks from the card bag to a store's card offer and opens its detail screen, but it only checks that the store's name shows there. The two buttons on that screen go unchecked. One leads to the card's consumption record and the other to the store's page. A broken intent extra or a wrong store page would pass unnoticed. The test should press both buttons. It should then confirm that the consumption screen opens for this card and that the store page shows the same store. Small text helpers copied between test classes should also live in one place.

Right now the test opens CardBagReceiveDetailActivity from the offer row and asserts only that btn_shop_name reads the store's name. Then it goes on to receive the offer and count what is left. The screen's other paths are never exercised. PurseTest also has its own private text helpers for an activity and for a row. It keeps a shows helper for spotting a store in the card list, which seems to be unused now. The reservation test has a copy of text too. The shared test base is gaining View, ViewGroup and TextView imports, so it is probably meant to hold these helpers. I want to delete the local copies and use the shared ones. I also need to check that the signatures match, an Activity or View plus an id returning a String.

After the name check I click btn_card_consume and expect CardBagConsumeActivity to open next. Asserting only the class would be weak. The detail screen gets its card as the serializable "card_detail" extra, a CardBagListModel.CardbagEntity. So I read that back and compare its getCsmid() with the "csmid" string extra on the consume intent. That pins down that the right card is handed on, not just that some screen opens. The comparison is made against the screen's own input, so the test needs no hard-coded id.

Next I click btn_shop_name and expect StoreDeatilsActivity (the name is spelled that way in the code). Its name field, tv_store_detail_name, probably fills in only after a server reply. So I wait until it equals the store name rather than reading it at once. Both clicks come from the same detail activity. openNext is given detail each time, so it should pick up each newly started activity in turn. The base is adding a list of ActivityControllers with an @After, which suggests the opened activities are cleaned up between tests.

Afterwards the test continues with the original offer row, clicking btn_receive and comparing the item count. That part depends on receive still being live after the detours. openNext started activities from detail, not from receive, so this should hold. I should also check whether a debounced click listener could swallow the second click on the detail screen. The base's setup already re-enables DebouncingOnClickListener, so probably not. The assertTrue and TextView imports go away together with the local helpers.